The `requestLayoutSafely` utility reaches into an unclear `androidx.appcompat.widget` helper (`n_2.D()`) to assert it runs on the main thread, and posts through `ThreadUtils.handler`. It should use the project's own main-thread check and main handler consistently, so the code stays readable and doesn't depend on an opaque library internal.

Right now `requestLayoutSafely` begins with `n_2.D()`, a call into an unclearly named class in the appcompat widget package. It is probably a main-thread assertion. It then calls the top-level `checkMainThread` again inside the `isInLayout` branch and posts `view.requestLayout()` with zero delay on `ThreadUtils.handler`, so the request runs after the current layout pass ends. Relying on an opaque library symbol is fragile and hides what the check is for. I'll swap it for `checkMainThread` from `app.util.ApiHelpers`. That helper is already the intended assertion, and using it keeps both checks the same.

This seems to be part of a wider move. The check now lives in `ApiHelpers`, and the handler is named `ThreadUtils.mainHandler`. The import has to point at the new location, and the other callers of the old names still need a look. Behaviour should not change: layout runs immediately outside a layout pass and is deferred during one. A test should pin that down and confirm the check still fails off the main thread.